Right now any installed app can send the channel's detach or sid-invalid broadcasts and have them acted on, and the app-info sync broadcast, which carries attach details, reaches any app listening for it. These broadcasts should pass only between the app and the channel service, both ways, so outside apps can neither trigger detaches or sid refetches nor read attach info.

ChannelService registers appDetachEventReceiver against DETACH_FILTER with the plain two-argument registerReceiver, so any sender's detach intent with a packageName extra gets that package unmapped. CloudChannelHelper registers its sid-invalid receiver the same way, and AttachService sends APP_INFO_SYNC (attachJson, appID, syncType) with a bare sendBroadcast that any receiver can pick up. A broadcast receiver gets no caller identity, so checking the sender inside onReceive is not an option. A process-local broadcast mechanism would not reach across apps, and the channel service talks to several of them. So I am defining one signature permission constant on ChannelService. Both receivers get it as their broadcastPermission, and both AttachService sends get it as their receiverPermission.

The permission still has to be declared with signature protection and requested in the manifest. That needs a look, because apps signed differently will stop exchanging these broadcasts. That is intended, but it should be deliberate. Tests should check three things. A detach from another package leaves the mapping in place, while one from the app itself still detaches. Sync intents reach the own app but not the other one. A sid-invalid broadcast from a sender lacking the permission starts no sid fetch.